Key/value pairs are carried around in a class named `DoorStatus`, which has nothing to do with doors. Its two slots go by different names at different call sites: `first`/`second`, `a`/`b`, `fileSystem`/`root`, `stop`/`color`. That makes the map builders in these shared helpers hard to read, and they cannot take ordinary pairs from Kotlin-facing code. The map helpers (`putAllPairs`, `pairsToMap`, `linkedMapOf`) and every producer and consumer of pairs should use the standard `kotlin.Pair` type instead. Map contents and ordering must not change.

Today `putAllPairs` takes a `HashMap` and a `DoorStatus[]`. It walks the array in order and puts `pair.first` to `pair.second`, so later duplicates overwrite earlier ones. `pairsToMap` takes an `ArrayList<DoorStatus>`. For size 1 it returns `Collections.singletonMap`. For larger sizes it fills a `LinkedHashMap` in iteration order. `linkedMapOf(DoorStatus...)` returns the shared empty map for zero pairs and otherwise presizes with `hashMapCapacity` and delegates to `putAllPairs`.

The trouble is the type itself. Elsewhere the same `DoorStatus` is read through `a`/`b`, `fileSystem`/`root` and `stop`/`color`. In the gradient drawing code, `stop` is the first constructor argument and `color` the second. A general pair type under a domain name with per-site field names invites mistakes about which slot is which. It also forces Kotlin callers to convert.

I'll switch all of these to `kotlin.Pair` and read the slots only through `getFirst()`/`getSecond()`, so position is the single source of truth. I considered keeping `DoorStatus` and just unifying its field names, but it would still be a second pair type next to the standard one and would still need conversion at boundaries. The callers I'm touching already construct with two positional arguments, so the switch is mechanical. I have to map each old name to the right position. In `ClasspathFileSystem`, the file system becomes first and the root path second. In `DrawScopeBlock`, the stop becomes first and the color second. In `SizeAnimationModifier` and `TripStatistics`, `a` becomes first and `b` second. In `ContextPreservingCoroutine`, the context becomes first and the old value second.

While in the static initializer, I'll also fix the `ComposableLambdaImpl` calls so the `false` flag comes before the `ContentRenderer` block. I assume that constructor takes the key, then the boolean, then the lambda, but I still need to confirm that against its definition. Other uses of `DoorStatus` across the project need a look too. Anything still reading a named field will fail to compile, which helps. Casts from raw `Object`, as in `TripStatistics`, `SizeAnimationModifier` and `ContextPreservingCoroutine`, would only fail at runtime if a producer somewhere still builds the old type. Whatever populates `ClasspathFileSystem.roots` and the `SizeAnimationModifier` cache probably has to switch as well.

Edge cases to keep intact:
- In `pairsToMap`, size 1 still returns an immutable singleton map. Sizes above one still return an insertion-ordered map.
- `linkedMapOf` with no arguments still returns the shared empty map.
- In `putAllPairs` and the `LinkedHashMap` path, the last duplicate still wins.
- Null keys or values inside a pair still pass through to the map as before. `kotlin.Pair` does not reject them.

Tests should cover the following:
- `linkedMapOf` with duplicate keys keeps the first insertion position and the last value.
- Zero arguments gives an empty map.
- `pairsToMap` with one element yields a single-entry map.
- With several elements, iteration order matches input order.
- The gradient helper still pairs each color with its stop.
- The distance-weighted mean in `TripStatistics` still gives (200 + 360) / 40 for 10 km at 20 and 30 km at 12.